In the invitation template list, the bottom spacer only appears under the last item, plus the second-to-last one when the count is even. That rule assumes two columns, but the grid has three per row. Every cell in the final row should show the spacer so the bottom row lines up.

In getView of InvitationTempListNewAdapter, templateLastEmptyView becomes visible when position is totalCount - 1, or totalCount - 2 when the count is even. That parity check fits a two-column layout. With three columns it misses cells: with 9 items only position 8 gets the spacer, while positions 6 and 7 in the same row do not, so the bottom row has uneven heights. The fix is to find the index where the last row of three starts, ((totalCount - 1) / 3) * 3 using integer division, and show the spacer for every position at or after it. That handles partial last rows too: 7 items start the last row at 6, and 8 items start it at 6 as well.

I'll update the comment to describe the new rule. The edge case is an empty list. getView is probably never called when totalCount is 0, so the negative intermediate does not matter. Tests should check counts 1, 3, 7, 8 and 9. For 9 items, exactly positions 6 to 8 should show the spacer.